The storage-path provider that builds the gallery's fallback folder name relies on a helper from the telemetry client just to join two strings. A file-location class should not depend on a telemetry library. We want that dependency dropped while the returned names stay exactly as they are today: "." followed by the host's package name and ".CGallery".

Today AppDirProvider's getStoragePath falls back to a relative name built by TelemetryUtils.appendTwoStrings, with a StringBuilder seeded with ".", then the host's package name, then ".CGallery". This happens in two branches. Mode 0 casts the host to MainActivity. Every other mode casts it to ActivityHost and, under scoped storage, may return a real path first. The telemetry import is the only reason this class touches that package. The helper itself is trivial: it appends two strings and returns the result.

I'll give AppDirProvider its own package-private static appendTwoStrings with the same behaviour, point both call sites at it, and drop the import. That keeps each call site's form unchanged, so the produced names are identical. The alternative is to inline string concatenation. That would also work, but keeping the helper makes the fallback's shape obvious at both call sites and keeps the change minimal. Other classes may still use TelemetryUtils; they need a separate look. A test should check that both the mode 0 fallback and the default-mode fallback return exactly "." + packageName + ".CGallery".